The welcome module's dependency registration, along with many other registration and lookup sites across the project, turns a Java class into a Kotlin class reference by calling `DisplayModel.GradientCard1`. It is unclear what that helper is, and it is a poor fit for such a basic step. Registration and resolution should instead use the standard Kotlin runtime conversion from a Java class to a `KClass`. The keys must resolve exactly as they do today for the tracker, provider and view model. That way the behaviour stays predictable and does not depend on an opaque project helper.

Right now `WelcomeRequestHandler.invoke` builds three definitions through `not(...)`: one for `WelcomeEventTracker`, one for `WelcomeEventProvider` and one for `VirtualCardSdkWelcomeViewModel`. Each call passes the options context from `request.GradientCard0()`, a type key from `DisplayModel.GradientCard1(SomeClass::class.java)`, a null qualifier, an emitter or factory, and `getTimeIntervals.Factory`. The type key is the only thing I want to change. `DisplayModel.GradientCard1` is an unclear wrapper for what is just a Java-class-to-KClass conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that and returns the same kind of object.

I'm choosing to call `Reflection.getOrCreateKotlinClass` directly rather than keep the wrapper or write `SomeClass::class`. Calling it directly keeps the argument shape identical: a Java class in, a `KClass` out, so every call site keeps its form. It also makes the conversion explicit.

The main risk is key equality. Definitions registered here are later resolved elsewhere, for example in `WelcomeViewModelFactory`, which looks up `WelcomeEventTracker` and `SharedPreferenceStorageManager` through `builder.GradientDnsDTO`. If registration and lookup used different conversions and the two `KClass` instances did not compare equal, resolution would fail at runtime. So I'm switching every site together: the welcome factory, `FenceRequestCallback`, `GradientIconFactory`, `GradientDescriptionFactory`, the `ViewModelCreator`s, `ContactModuleLambda`, `ReleaseMapper`, `MenuItemFactory`, `ApplicationFenceFactory` and the insight provider. Each file adds a `kotlin.jvm.internal.Reflection` import, the two files outside package `o` drop their `o.DisplayModel` import, and other callers of `DisplayModel.GradientCard1` still need a look. A test should start the welcome module, then resolve the tracker, the provider and `VirtualCardSdkWelcomeViewModel` and check that each comes back as an instance of the expected type.